In the graph editor's connection check, the branch where the drag starts on an input widget gives its locals misleading names: the input widget is called `out1` and the output widget is called `in`. That makes the self-link and cycle checks hard to read. Rename them to match what they hold, with no change in behaviour.

Right now, when `out0` is a `GraphInWidget`, the code casts `out0` to `GraphInWidget<GraphNode>` and stores it in `out1`. It casts `in0` to `GraphOutWidget<GraphNode>` and stores it in `in`. It then compares their node widgets and calls `detectCycle(out1, in)`. The logic is correct, but each name contradicts its type. Anyone reading or changing the cycle check would likely think the arguments are swapped.

I'll rename the locals so the input widget is `in` and the output widget is `out1`. I'll keep the same objects in the same argument positions, so `detectCycle` still gets the input widget first and the output widget second. I'm not renaming `out0`/`in0` themselves, because the other branches use them and that would widen the change. There's no behavioural edge case, since only names change. A test should still show three things for this drag direction: linking a node to itself is refused, a link that would form a cycle is refused, and a valid link is accepted.